Leaving the arena screen does not actually stop download event delivery. The unsubscribe call passes the view model itself rather than the listener that was registered, so the listener keeps receiving download events after teardown. Unsubscribing must remove the registered listener.

The subscribe method builds a listener of type EventBus.AllDownloadsCompleteListener and registers it with subscribeToEvents for DOWNLOAD_EVENTS. It also stores the view model itself in subscribedViewModel. Then unsubscribeFromEventBus hands subscribedViewModel to unsubscribeFromEvents. That object was never registered, so the bus probably finds nothing to remove. The real listener stays subscribed, keeps firing callbacks after the screen is gone, and likely holds the view model alive.

I'll keep a reference to the listener in a nullable downloadsListener field, set it next to subscribedViewModel, pass it to unsubscribeFromEvents, and null it out afterwards. I'm leaving subscribedViewModel in place because other code in the class may still read it; that needs a look. If unsubscribe runs before any subscribe, a null listener reaches the bus, the same as the old null view model, so I should confirm the bus tolerates null. A test should subscribe, unsubscribe, post a download event, and assert the listener is not invoked.